The station lists are hard to work on because the shared state behind them is named after the wrong lists. The adapter and layout managers used by the featured list are called "favorites". The group list's are called "featured". The real favorites list uses yet another name. The playback-status method also talks about "playing" when what it sets is the selected flag. This naming has already made it easy to refresh or scroll the wrong list. I want every name to match the list it serves, with no visible change in how the three tabs behave.

Today the list fragment's first list builds a StationListAdapter for the featured stations. It keeps it in StationManager.favoritesAdapter, with its layout managers in favoritesGridManager and favoritesLinearManager. The second list builds a GroupStationAdapter and parks it in featuredAdapter, along with the featured layout managers. The third list hands everything to StationManager.setupRecycler. Inside StationManager, setStationPlaying looks up the id in featured but notifies favoritesAdapter. It looks up favorites but notifies stationsAdapter, which holds the FavoritesAdapter. This works, but only because every name is off by one list.

I plan a straight rename across StationManager and all its callers rather than adding comments that explain the mismatch. The featured list will use featuredAdapter and the featured layout managers. The groups list will use new groupsAdapter, groupsGridManager and groupsLinearManager fields. The favorites list takes over favoritesAdapter, and the stations* fields go away. setupRecycler becomes setupFavoritesRecycler, and setStationPlaying becomes setStationSelected with a selected parameter. Behaviour has to stay the same. Layout managers are still rebuilt on every view creation, with grid or linear chosen by AppSettings.isGridMode. Adapters are still created once and reused across view recreations.

The risk is in the fields whose type stays the same. A name like favoritesAdapter now holds a FavoritesAdapter instead of a StationListAdapter, so the compiler will flag an old caller that still expects the old type. The layout manager fields, though, are all LinearLayoutManager or GridLayoutManager. A caller that still reads favoritesGridManager for the featured list will compile and quietly use the wrong list. So I need to check every reference to these fields, for example scroll-to-position or column-count refresh code in other classes, and every caller of the renamed methods.

A test should check that selecting a station refreshes the matching row in the featured list and in the favorites list, and not some other list. It should also check that switching between grid and list mode, or recreating the fragment, reattaches the same adapter instance for each tab. Finally, it should check that each tab's stored layout manager is the one actually attached to that tab's RecyclerView.